In the order list screen, the two callbacks that handle the order payment status response both cast the result into a local variable named `obj`. One callback runs after a payment check and the other runs when an item is tapped. The name says nothing about what the value is, and these handlers carry a fair amount of branching on pay status. We want the code to read clearly as "the order's payment status" so future maintainers can follow the unpaid, paid and other branches quickly. Behaviour must stay exactly the same, including all messages shown to the user.

Both status callbacks in OrderListActivity follow the same pattern. They return early with a toast if there is a message, cast `object` to OrderPayStatusResponse.OrderPayStatus, show "服务返回数据为空" if it is null, and then branch on getPayStatus(). In the post-payment check, 0 or 2 shows "没有查询到支付信息" and 1 shows "支付成功" and marks the local item paid. In the tap handler, 0 or 2 opens a PayDialog and 1 shows "该订单已支付". The only problem is that the local variable is called `obj`. With several getPayStatus() calls per handler, that generic name hides what is being tested.

I am renaming the variable to `orderPayStatus` in both callbacks and updating every reference: the null check, the 0/2 condition and the 1 condition. I thought about caching getPayStatus() in a local int, or pulling the shared null-check-and-classify logic into a helper. Either would change the structure beyond a naming cleanup. The existing comments already document the status meanings, so a plain rename is the smallest readable improvement. Each variable lives inside its own anonymous callback, so using the same name in both causes no clash. I still need to check that neither scope already has an `orderPayStatus` identifier, such as a field or parameter, that the new local would shadow in a confusing way.

No other code has to change, because the variable is local. The conditions, the order of the checks, the toast strings and the dialog flow all stay the same, so behaviour should be identical. No new test is needed. If tests exist for these handlers, they should still pass.